Several Java files, including the error-message helper, the HTTP result mapper, the session manager and the Robolectric test classes, are indented with tabs, unlike code that uses four spaces. The mix makes diffs noisy and files render inconsistently across editors. These files should use four-space indentation with no change in behaviour.

ErrorUtil.getErrorMessage maps a Throwable to a user-facing string. An ApiException returns its own message. An HttpException first tries to parse the error body into an HttpResult and use its message, and otherwise falls back to "服务器错误(" plus the status code. An IOException gives the network-failure text, and anything else returns e.getMessage(). None of that needs to change. The only problem is that the body is indented with tabs. HttpResultFunc, SessionManager, AppTestCase and DataLayerTest have the same issue, so I'll convert all of them together rather than one file at a time.

I'm doing a pure whitespace rewrite: one tab becomes four spaces. Wrapped continuation lines, such as the Gson().fromJson call and the getSharedPreferences chain, keep their double indent, now eight spaces. I'll leave every token untouched, especially the Chinese message literals, the empty catch and the Javadoc comments, so that the change shows no logic difference when whitespace is ignored. No new test is needed. The existing data-layer and login tests should run unchanged, and they confirm nothing moved beyond indentation.